The soft-keyboard padding on this fragment's content view comes out wrong whenever the content view does not start at the top of the screen, for example below a status bar or in a windowed layout. The keyboard should then either leave a gap or cover input fields. The padding should match the part of the content that the keyboard actually covers, wherever the view sits.

In the layout listener, the code fills a Rect from getWindowVisibleDisplayFrame. That rect is in screen coordinates. It then takes the view found by android.R.id.content and computes the keyboard height as view.getHeight() minus rect.bottom. The result is compared with zero and applied as bottom padding. This mixes a height with a screen-space bottom edge. It only works when the content view's top is at screen y zero. Any offset, such as a status bar, makes softHeight non-zero even with no keyboard showing, and wrong by that offset when the keyboard is up.

I'll call getLocationOnScreen and use location[1] + getHeight() as the content view's bottom on screen, then subtract rect.bottom. Both sides are then in the same coordinate space. The alternative of subtracting a hard-coded status bar height would break in other window modes. A test should check that softHeight is zero with no keyboard when the view is offset from the top, and equals the overlap when the keyboard is shown. The nearby comment needs rewording to describe the on-screen bottom.